The app detail screen tests only check that the user list loads, not how the screen is laid out. A layout regression could draw the app name, action button, tabs, a user row or the add button on top of each other unnoticed. Tests should fail when on-screen elements overlap or are missing.

Today the AppJobsTest case for Mail waits until the users tab's `user_list` adapter holds one item and stops there. Nothing checks that the views are on screen or where the window put them, so the test would still pass if the app name, the custom action button, the tab layout, Bo's row and the add button were stacked over one another. I want a reusable assertion in the shared base class, AppsSideJobs, so other screen tests can use it too. It takes any number of views. For each one it requires `isShown()` and a non-empty `getGlobalVisibleRect`, then checks pairwise that no two rectangles intersect. I compare global visible rects rather than layout bounds because the views sit in different parents: the pager's fragment versus the detail header. Note that `Rect.intersects` treats rects that only share an edge as not intersecting, so views that merely touch still pass.

The failure messages need readable names. I use the resource entry name when the view has an id and fall back to the class's simple name for views without one, such as a recycled row. In the test, the await has to return the list itself so I can take row 0 and confirm it reads "Bo" before checking that the row does not overlap anything. The add button may appear late, so I await its `isShown()` as well. The test should pin down that all five views are visible and that none overlaps another.